The mod id "anwraithartisanadditions" is typed out by hand in the item model provider and in many other places. A single typo or rename would quietly put generated assets in the wrong namespace. The id should have one source everywhere.

Right now ModItemModelProvider passes the literal "anwraithartisanadditions" to the ItemModelProvider constructor. Its own comment says this id has to match the one the items are registered under. If it doesn't, the models are written where the game never looks up item models, and every parent and texture resolves in the wrong namespace. The same literal used to appear in the @Mod annotation, the data-generation event subscriber, EntityInit's DeferredRegister, and the block state, language and tag providers, and those now use TallaroArtisanAdditions.MOD_ID. Each copy can drift from the others without any compile error.

I want to point the constructor at TallaroArtisanAdditions.MOD_ID, the constant the @Mod annotation now uses, as those other places already do. A per-file constant would only move the duplication around. With one shared constant, a mismatch among those uses can't arise at all.

Some hand-written strings still spell the id out, such as model parents and language keys, and those need a separate look. To test this, I should check that generated item model JSON still lands under the same namespace path as before.